When Google sign-in returns no result, the Google login fragment reports the failure with a bare literal status code of 13, and its comment says the same. A reader can't tell what 13 means or whether it matches Google Play services' own codes. The value should be expressed through the library's named status code, so the intent is clear and stays tied to the SDK's definition.

In onActivityResult for RC_SIGN_IN, if getSignInResultFromIntent gives back null, the fragment logs a warning, calls activeListener.onSignInFailed with the activity resultCode, the number 13 and "Sign-in returned no result", then clears the listener. The comment above it also cites "a fixed status code of 13". That 13 is the generic ERROR value in Play services' CommonStatusCodes, but nothing in the code says so. A maintainer can't easily see that it lines up with the codes that come from ApiException or Status in the other branches.

I'll import com.google.android.gms.common.api.CommonStatusCodes and use CommonStatusCodes.ERROR in both the call and the comment. I'm using the SDK constant rather than a local one, because it names exactly the code listeners may already compare against, and the value does not change. Behaviour stays identical. A test that feeds a null-result intent should still see onSignInFailed called with the resultCode and a status equal to CommonStatusCodes.ERROR, and should see the listener cleared afterwards.